The class that holds a saved destination or place (its id, name and destination) has a crew-member name, while a different class already owns the location-sounding name and actually holds team members. Both names mislead readers. Each class should be named for what it actually holds.

EventEmitter keeps a `state` typed as CrewMember. In `invoke`, it navigates to a Route for `state.id`, and only kind 5 also passes `state.destination` as the "destination" argument. Other code treats the same class as a place. MapperFunction builds it through `CatalogRepository.readDestinationRow`. PhotoCreditsLambda shows its `name` with "A saved destination" as the placeholder. PlaceScreensKt calls it `supportSpot`. So the crew name is simply wrong. The location name belongs on this class, but DispatchLambda already uses it for team members. I move that class to a member name first, then give the freed name to the place class. Adding comments and keeping the old names would leave every cast just as confusing.

In this file only the local in `invoke`, the field type and the constructor parameter change. `id` and `destination` have to exist on the renamed class. Many call sites cast from Object: list items, `getValue()` on state, `this.first`. A cast I miss probably still compiles if the old name survives, then fails at runtime. So every cast and comment needs a search, including the ones in LambdaContent and TripOptionsContent.

A test should check two things. Kind 5 navigates with both the id and the destination. The other kinds navigate by id alone.